When copying a file in the open dialog fails or is cancelled, the dialog shows nothing: the exception is silently swallowed, the output stream stays open, and a partial destination file is left on disk. The dialog should report the error to the user, always release the file, and not leave half-written copies behind.

Right now the copy method opens a FileOutputStream on dest inside the try, and the catch for Exception is empty. If reading or writing throws, the user sees no message, running is never reset, and fos is never closed, so the handle leaks and the partial dest file remains. The canceled flag is probably set from the Swing thread while the copy loop reads it on a worker thread, so it should be volatile so the loop actually sees the cancel.

I'll hoist fos out of the try so a finally block can close it, ignoring any IOException from close. In that finally, if done is still false, meaning the copy did not finish, I delete dest. In the catch I post a Runnable through SwingUtilities.invokeLater that sets running to false and puts "Error: " plus the exception message into jLabel3, which means the exception has to be final. One caveat: done is set elsewhere, probably on the EDT, so whether it is already true by the time finally runs on a successful copy still needs a look. A test should check that a failing copy shows the error label and deletes dest, and that a successful copy keeps dest.